MultiCondition, and several other widget and adaptor classes, are full of casts that do nothing. Some cast an element from a collection that is probably already typed. Others cast to a type the value already has, or cast the same value twice. These add compiler warnings and noise. Clean them out without changing behaviour.

In MultiCondition, the loop that parses conditions casts each element of condition_obj, contexts and refs to String. The boolean-operator lookup casts bools.get(boolIndex++) to String. The tokenizer loop casts strT.nextToken() to String, but nextToken already returns a String. For the casts on condition_obj, contexts, refs and bools to go away, those collections must be declared with a String element type. I still need to confirm that, because dropping a cast on a raw list would not compile. Since every cast targets the type the expression already has, removing them cannot change runtime behaviour. The index bounds, the null fallbacks when i is past contexts.size() or refs.size(), and the "and" check all stay as they are.

The same cleanup applies in other classes. There are doubled casts like (Boolean)(Boolean) and (JSpinner)(JSpinner), a (double) cast on doubleValue(), Object casts on elementAt, and a DataEntry cast on copyInstance. I leave some casts in place, such as the remaining connectPropDefaults cast in BCMDetector, even though getProperty already returns a String there. A successful compile plus the existing condition-evaluation tests should be enough, since no logic changes.